Several screens cannot get their view models built: the common filter list, filter edition, filter folder list edition, and the navigation map. Their factory hands some constructor parameters objects of the wrong kind, pulled from component providers that were registered for unrelated purposes, so creating the view model probably fails with a cast error the moment the screen opens. The navigation map is also about to become reachable from the POI flow. Each of these view models should receive dependencies of the type it actually expects, so the screens open reliably.

In SwitchingProvider2, the cases that build these view models read several arguments from component providers whose names do not match the casts applied to them. Case 12 casts commonFilterFlowProvider's value to FilterRepositoryImpl. Case 24 casts filterFolderUseCaseProvider to CurrentJurisdictionUseCase, provider525 to ModelDialogs, filterServicesUseCaseProvider to JobSource, and typologyListUseCaseProvider to CountryUseCase. Case 26 casts filterFolderSorterProvider to AlertFilterRepository and filterFolderSaveUseCaseProvider to FilterDialogManager. Case 50 casts navigationIndoorUseCaseProvider to ScopeHolder. The provider names point at things other than the cast types, so these casts probably fail at runtime, or at best pass the constructor something it never meant to receive.

The same provider also appears with two different casts. Case 26 treats filterFolderUseCaseProvider as a FilterFolderInteractor, while case 24 treats it as CurrentJurisdictionUseCase. Only one of these can be right. The interactor reading matches the filter folder wiring, so I use FilterFolderInteractor in both places.

For the remaining arguments I construct the object directly instead of looking for a provider that happens to fit. FilterRepositoryImpl gets filterRemoteApiProvider and component.logReportStoreCleaner(). FilterDialogManager gets the remote API plus filterJsonMapperProvider. AlertFilterRepository gets the remote API. JobSource, CountryUseCase and ScopeHolder take no arguments, so I simply create them.

I prefer this over rewiring the providers those cases currently use. Those providers are probably registered for their real types and consumed elsewhere, and changing what they return could break other consumers. The cost is that each view model now gets its own instance of these collaborators instead of a shared one. Case 26 and case 24 each build their own FilterDialogManager, and every NavigationMapViewModel gets a fresh ScopeHolder. I need to check that none of these objects relied on being shared. For example, does any state in FilterRepositoryImpl or AlertFilterRepository need to outlive one screen? If so, a properly typed scoped provider would be the better fix.

The navigation map matters now because SwitchingProvider3 is adding NavDestination2.NAVIGATION_MAP with NavigationMapScreen to the POI screens map. That makes case 50 reachable from normal navigation, and the bad ScopeHolder cast would surface there. Other wiring in SwitchingProvider3 is being straightened at the same time. Case 397 is meant to yield the QuickActionsDependencies that QuickActionsApi expects. Case 369 stops wrapping the ConfigSourceAdapter in an IndexedCallback. FileStore stops receiving use-case member injection. These are separate fixes in the same spirit and don't depend on the view model cases here.

A test should resolve SwitchingProvider2 for ids 12, 24, 26 and 50 against a real component and assert that each returns a view model without throwing. Where the view models expose them, it should also check that the filter repository and dialog manager use the component's FilterRemoteApi, and that the edition and folder list view models both receive a FilterFolderInteractor. A navigation test that opens NAVIGATION_MAP from the POI flow would cover the path that is becoming reachable.